On the interviewer evaluation list, each row has three question check boxes and a "不合适" (unsuitable) button, but none of them does anything. Tapping a question should show that question's text and play the candidate's video answer to it, with only one question selected at a time. A row should open on the first question, even when the row view is reused. Tapping "不合适" should record the decision on the server, show the server's message (or a failure notice), and drop the interview from the list once the server accepts it. Without this, HRs cannot review answers or reject candidates from this screen.

Right now `bindItemView` in `InterviewerEvaluationHolder` finds the unsuitable button and the three `CheckBox`es and attaches listeners, but the unsuitable click handler holds only a comment and the three `onCheckedChanged` bodies are empty. The row can be tapped, but the title text and the `MyInterViewerVideoPlayer` never change, and nothing reaches the server. The handlers need the row's data item and its view, so I make `index` and `cachedView` final and call `getItem(index)` inside each listener.

For the questions I write one helper, `showAnswer(item, question, checked, view)`, rather than three copies. It reads `question1`..`question3`, `aswVideoCover1`..`3` and `aswVideoPath1`..`3` from the item map. It sets `tv_questuon_title` from the question key and gives the player a `VideoDto` built from the cover and path. Then it sets each of the three boxes checked only if it is the chosen one. These are plain `CheckBox`es, not a radio group, so I enforce one selection at a time by hand. I make the helper public and static. It depends only on the item and a view holding the same ids, so a page outside the list can probably reuse it. I still need to check whether any such caller exists.

The helper returns early when `checked` is false or the map is null. That guard matters because unchecking the other boxes fires their listeners with `false`. Without the guard each call would start more calls. With it, the chain stops after one pass. At the end of binding I call `questionOne.setChecked(true)` so a row starts on the first answer. The row's view may be reused, and it could still be showing whichever question the earlier row had selected. The existing doc comment already warns that the casts throw if the layout uses other view types, and the helper casts the same way.

For "不合适", `markUnsuitable` casts the item to a map and runs a `BackgroundTask`, so the network call stays off the main thread. The task calls `dataSource.putStoreValue` with the item's `recruitId` and `talResumeId`. When it finishes, it toasts "标记为不合适失败" if the result is null, and the server's `msg` otherwise. Only when `success` is true does it call `refreshData()` on the owning fragment, cast to `PullRefreshFragment`.

I could remove the row from the adapter locally instead of refreshing. But the server decides what stays in the list, and a full refresh keeps paging and counts consistent with it. The cast assumes this holder is only used inside a `PullRefreshFragment`, which I should confirm at every place the holder is created. I also need to confirm that `putStoreValue` on the data source is the call that stores the unsuitable decision and returns `msg` and `success`. The new imports cover `ToastUtils`, `ValueConverter`, `VideoDto`, `BackgroundTask`, `PullRefreshFragment` and `Toast`.

A test should pin down several things. Checking question two shows `question2`, passes cover 2 and path 2 to the player, and leaves only the second box checked. An uncheck event, or a null item, changes nothing. For the unsuitable flow, a null result shows the failure text and does not refresh. A result whose `success` is false shows its `msg` and does not refresh. A successful result shows its `msg` and triggers exactly one `refreshData()`.